The onboarding's consent step and the deeplink routing screen cannot be used today. When navigation reaches either of them, the activity has nothing registered to supply their view models and other dependencies, so the screen cannot be set up. Both should work. The consent step should show the categories for the selected country, store the user's choice so the stored consent settings reflect it, and then go on to the notification step, passing along any deeplink the onboarding carries. The deeplink screen should get its logger and route the incoming link. Without this, users cannot complete onboarding or follow links into the app.

The activity component builds a map of AndroidInjector factories keyed by fragment class. Each entry sets the fragment's fields by hand. CartFragment, for example, gets a ViewModelFactory that wraps cartViewModel(). EvmeDorOnBoardingFragment and DeeplinkFragment have no entry. Injecting them therefore finds no factory, probably with an exception from the dispatching injector, and neither screen can be set up. The fix is to register both classes in that map, following the same hand-wired style as the existing entries.

The consent step's view model cannot use a plain ViewModelFactory. It needs the onboarding's deeplink data, which is only known from the fragment's arguments, so its factory takes that string. For that step I give the fragment an EvmeDorOnBoardingComponent.Factory, and the lambda builds EvmeDorOnBoardingViewModel from four things. The first is the deeplink data, which may be null. The second is ConsentCategories over parent.requestFactory.get(), which the view model test also uses as the locale manager, so the categories follow the selected country. The third is SetEvmeDorUseCase over parent.sharedPreferences(), which writes under the keys ConsentSettingsRepositoryImpl reads. The fourth is EvmeDorTracker over parent.tracker(). DeeplinkFragment follows the same pattern: it gets parent.logger(), and its DeeplinkRouteViewModel.Factory builds the view model from the route args, a DeepLinkParamsMapper over parent.requestFactory.get(), and the logger. I still need to confirm that the type the consent lambda returns satisfies ViewModelFactoryResult, and that the fragments declare these fields.

Tests should pin down the behaviour, not just the wiring. A view model test under NL_BE can toggle ANALYTICS on and then reject the optional ones. It should check that the stored settings are FUNCTIONAL true, ANALYTICS false and PERSONAL false. A fragment test can navigate to the consent step with "exampleshop://cart" as the deeplink. It should flip the last switch (the personal one), press the accept-selected button, and assert three things: the notification step is shown, it received the deeplink as deeplinkData, and PERSONAL is stored as true.